When a request fails and ShortcutRetrofitCallback falls back to the cached response for the URL, the cached body is not deserialized into the subclass's actual response type, so the replay fails and the callback takes the normal error path. The cache stream is also never closed. Cached fallbacks should deserialize into the real response type and release the stream every time.

Today getResponseType builds an anonymous TypeToken over RESPONSE. Because of erasure, inside the generic base class that is only the type variable and not the concrete class the subclass chose, so whatever parses the cached stream has no real target type. Judging from the comment, a parse failure or an exception from onSuccess is swallowed and onDispatchError falls through to the normal error handling. The fix is to read the type argument from the class hierarchy itself. I walk up from getClass() until the superclass is ShortcutRetrofitCallback, take that class's generic superclass, and if it is a ParameterizedType I return its first actual type argument. I keep the TypeToken version as the fallback for the non-parameterized case instead of throwing, and subclasses can still override getResponseType. One edge case needs a look: if a subclass declares its parameter as a type variable itself, the resolved argument is still a TypeVariable. The loop also assumes this is called from a subclass. That holds because the class is abstract.

Separately, the InputStream from getCache is declared inside the try and never closed on any path. I move the declaration outside the try and close it with IOUtils.closeQuietly in a finally block, which handles null when getCache throws. Tests should cover three things: a concrete anonymous subclass resolves to its declared type, an intermediate subclass still resolves through the walk, and the stream is closed after both a successful replay and a failed one.